On the settings screen the night-mode switch does nothing. Toggling it leaves the brightness as it was and the on/off image stays put. When the screen is reopened, the switch does not reflect the saved preference. Night mode should dim the screen, day mode should restore normal brightness, and the choice should persist.

Right now Setting_Activity only sets the button drawable for chx_setting_on_off (off1 in the branch I can see) and registers an empty onCheckedChanged. The checkbox's checked state is never tied to the stored setting, and toggling neither saves anything nor touches brightness. I'll seed the checkbox from setting.getisSetLight() before attaching the listener, so that restoring state doesn't fire the handler. In the handler I'll store isChecked with setisSetLight, swap the drawable between on1 and off1, and call setScreenBrightness. When turning on, I pass half of getScreenBrightness(). When turning off, I pass -255 to hand control back to the system rather than guess a prior value. I still need to check that setScreenBrightness treats a negative value as "system default".

A test should toggle the checkbox and assert three things: the saved flag, the window's brightness attribute changing, and a reopened activity coming up checked.